The settings test currently works around a layout bug. On the 540x960 screen, the panel holding the settings tabs comes out shorter than the options page, so the orientation picker at the bottom of the page cannot be reached by a tap. The test calls the picker's arrow action directly instead. Once the scrolling page fills the space left below the tabs, the test should use the picker the way a player does: scroll the page to bring the picker into view, then tap an arrow. It should then check that the orientation setting changes accordingly.

Right now the orientation part of the settings test finds the SelectBox, takes its last child, casts it to ButtonSprite and calls fireAction on it. Its comment says why: the tab panel is laid out shorter than the options page, so no tap reaches the picker below that edge. The assertion expects the orientation to move forward by one, modulo 3. This reaches the arrow's action, but it skips hit-testing and scrolling entirely. A player who cannot reach the picker would go unnoticed.

The layout fix, where a scrolling area below a header takes the space its siblings leave, belongs with the viewport work elsewhere. After it, the options page should scroll and its end should be reachable. So the test should act like a finger. It presses at x 270, y 600, drags up to y 380, and then taps the picker with app.tap. To make the drag I send touchDown, a run of touchDragged events and touchUp to Gdx.input's input processor, spread over ten steps so the scroll handling sees real motion rather than a jump. One extra empty app.run afterwards lets a frame pass so the page settles before the tap. A small private helper keeps this readable, and it needs the Gdx and Input imports. ButtonSprite is then no longer used, so its import goes.

I tap the left arrow, orientation.get(0), cast to LabeledButton, since that is the type app.tap takes here. The right arrow would also work, but the left one wraps around. That makes the expected value (before + 2) % 3, which checks both the arrow and the wrap-around in one assertion.

Edge cases: the drag distance has to bring the picker fully on screen on this resolution. If the page scrolls less than expected, the tap misses and the orientation assertion fails, which is what the test should catch. The drag must also not start on a control and fire something by itself. Whether the point at y 600 is clear of controls still needs a look. The rest of the test, the settings icon and the language dialog, stays as it is.